The "run on the main thread" helper sits in ThreadUtil. The background-execution helper lives in ThreadUtils, so thread-hopping utilities are split across two near-identical classes. Callers such as HomeViewModel's request callback should get both from one utility class, and the duplicate in ThreadUtil should go away.

ThreadUtils currently only offers runInBackground, backed by a shared BACKGROUND executor. The main-thread counterpart, runOnUiThread, lives in ThreadUtil. It runs the runnable immediately when Looper.myLooper() is the main looper, and otherwise posts it to ThreadUtil's MAIN handler. I'm moving that behavior into ThreadUtils as runOnMainThread, with its own Handler bound to Looper.getMainLooper(). The semantics stay identical: synchronous on the main thread, posted otherwise. This way no caller sees a timing change. I keep ThreadUtil's MAIN handler and removeCallbacks, since other code probably still uses them. Only runOnUiThread goes.

Once runOnUiThread is deleted, every caller has to switch. HomeViewModel.onRequestFinish does, and the remaining ThreadUtil.runOnUiThread call sites across the project still need a search. A test should pin down two things: a call from the main thread runs inline before returning, and a call from a background thread runs later on the main looper.